The praise popup is the only view-model-less popup that declares its view model type as Void. That no longer fits the popup window base class, which probably now expects a real view model type. PraiseWindow needs to compile and behave as before: no view model, no binding variable.

Right now PraiseWindow extends BaseCommonPopupWindow with PopPraiseBinding and Void as type arguments. createViewModel returns a Void? null, and getVariableId returns 0. I'm assuming this is because another part of the project is tightening the popup base class so its view model type parameter is probably bounded by BaseViewModel. If so, Void stops being a valid argument. The cleanest fix is to use BaseViewModel itself as the type argument and keep createViewModel returning null. I could invent a dedicated empty view model class, but that would be instantiated for nothing. Returning null keeps the existing "no view model" path.

The KDoc should drop its mention of Void but still say that createViewModel returns null and getVariableId returns 0. I need to import com.zenvinex.BaseViewModel. Any other popups that used Void probably need the same treatment, so I should check them. A test should confirm the window still inflates pop_praise and that a null view model with variable id 0 is not bound.